The web-view step's composables (renderContent and renderScaffold) are hard to read and maintain because they call Compose runtime and UI APIs through short, unclear names such as composer.x, g_2, scopeUpdate.M, f_2.d and Alignment.a. Nobody can tell from the code that these start a restart group, register a recompose lambda, materialize a modifier or pick the alignment companion. Other screens in the app are moving to the real Compose API names, and this file should match so that reviewers can follow it. Rendering and recomposition must behave exactly as they do now.

Both composables follow the usual restartable shape. They open a group on the composer, fold the parameters into a dirty mask with o or J depending on the stability bit, and either emit content or skip with k(). At the end they ask l0() for a scope and, if one exists, hand it a lambda that calls the function again. renderContent passes ComposeTabLambda with the original changed value and tag 3. renderScaffold passes ComposeFunctionDispatcher with tag 6. The trouble is that the key steps go through names that say nothing. composer.x(key) is the restart-group start, g_2 is the scope-update type, M is its update method, f_2.d materializes a modifier against the composer, and Alignment.a is the alignment companion.

I want these calls under their proper names: startRestartGroup, ScopeUpdateScope, updateScope, ComposedModifierKt.materializeModifier and Alignment.Companion. The imports change to match. startRestartGroup is declared on Composer and does not return ComposerImpl, and the rest of each body relies on members of the implementation (o, J, A, a0, y, h0 and so on). So I cast the result to ComposerImpl rather than retyping the local variable as Composer. Retyping would pull every later call into the rename, which is far more churn and far more risk. The cast assumes the runtime always passes a ComposerImpl here. That is probably true, and the old code already depended on x returning that type.

I am deliberately leaving alone everything I cannot map with confidence. That covers t_2.f, the short composer members, SwitchFunction.createVerticalPolicy and ComposeUiNode.Companion.a(). Other screens go further and use ComposeUiNode.Companion.getConstructor() and SizeKt.fillMaxWidth. I will still look at whether the factory call in renderScaffold can move to getConstructor. However, I want this file limited to renames I can vouch for, so that behaviour cannot drift. The group keys 711627296 and 206169335 stay as they are, because changing them would break how recomposition matches groups. The restart lambdas also keep receiving the caller's original changed value, not the updated mask. The comment in renderContent points this out, and it must stay true.

This is one step of a wider rename. The account, flow-list and money-info composables get the same treatment. Whatever declares g_2, f_2 and the Alignment and Modifier companions has to expose the real names, or these files will not compile. I still need to check that ScopeUpdateScope.updateScope accepts the lambda types used here, with the same function shape that M took.

Compiling the module proves the names resolve. Beyond that, a test should compose both renderContent and renderScaffold with a simple state, dispatcher, logger and analytics, then force a recomposition. It should check that the scope's restart lambda runs and re-renders the same content, which shows that updateScope registered it. A skip case is also useful: recompose with unchanged stable inputs and confirm that the body takes the k() path. That guards the dirty-mask handling around the renamed group start.